Casts that add nothing still clutter this report-model handling code and its neighbours. They sit on values from the thread caches, on elements of the insert operation list, and on similar already-typed values. The compiler and the IDE flag them as redundant, and they hide which casts actually matter. Please remove the redundant ones here and in the related report, float-data, cell-event and export classes, so the code reads cleanly and those warnings go away. Behaviour must stay exactly the same: caching, batching of inserts, and name/number scope filtering should work as they do now.

In `ExtReportModelHandle` several values already carry the right static type but still get a cast. `adjustPositonInfo` casts the result of `ThreadCache.get(MATCHEXTWITHROWCOL, ...)` to a `List` of `MatchBaseInfo`. The scope filtering casts `BcmThreadCache.get("extscope", ...)` and the two `ThreadCache.get` calls for the NAME and NAMEANDNUMBER display patterns to `Set<String>`. The insert handling casts `excuteinfo.getOperationdata().get(0)` to `Integer` in two places: when it builds the `BatchOperationList` and when it compares against `start`. These casts are probably redundant because the cache getters look generic in their return type, with the type inferred from the assignment target and the supplier lambda, and because `getOperationdata()` probably returns a `List<Integer>`. I should check both signatures before editing. If either one returns a raw `Object`, dropping the cast will not compile.

The need is readability and warning noise, not a bug. Redundant casts, and unchecked ones on generic collections in particular, make a reader wonder whether some conversion matters. They also drown out the casts that really are needed. The same pattern shows up in the multi-report plugin, `CellEventService`, `FloatDataProvider` and the multi-export service, so this is a sweep across those classes rather than a single file.

I am removing the casts rather than adding `@SuppressWarnings` or wrapping the cache calls in typed helpers. The types already flow correctly from the generic signatures, so suppression would just hide the noise. New helper methods would add surface for no gain. Removing the cast is the smallest edit, and it changes no bytecode semantics where the static type already matches.

The one place that needs thought is the comparison `excuteinfo.getOperationdata().get(0) == start`. Today the `Integer` cast plus the `int` `start` makes this a numeric comparison after unboxing. Without the cast the left side is still `Integer`, assuming the list is typed as I expect, and `start` is still an `int`, so Java still unboxes and compares values. It does not turn into a reference comparison, and it would only do so if both sides were boxed. The `addBatchOperationInfo` call likewise receives the same `Integer` as before. For the cache lambdas, type inference has to resolve `T` from the target type. A lambda returning `Collectors.toSet()` or a fresh `HashSet` fits `Set<String>`, and the `MatchBaseInfo` list comes from `matchBasePositonWithOperationdata`. I should make sure each still compiles without an explicit type witness.

The other classes get the same treatment. That includes `getView().getService(IPageCache.class)` passed straight to `ReportCacheService`, typed iterator `next()` calls, `getDynamicObject` results, `getModalDim2Mem().get(...)` used as a `String`, `getDim2Row().get(...)` used as a `Row`, `Pair.p2` used as a `Set<String>`, and `getNum2IndexCounts().get(...).intValue()`. Each one relies on the declared generic type of the map, pair or method. I should confirm those declarations rather than assume them. The raw `Iterator` over `getTabs()` in the plugin still needs its cast on `next()`, and I leave that one alone.

Since the change is meant to keep behaviour identical, the key check is that everything compiles cleanly and the existing tests pass. A focused test worth keeping covers several inserts at the same index: they should still collapse into one batch whose start is the first operation value and whose size is the number of operations. A single insert at the area start should leave the operation list holding just that start. A scope lookup in NAME and NAMEANDNUMBER modes should still return the names and "number|name" strings for members in the cached number set.